The notification helper builds its notification through one-letter builder calls whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. Reminders should reliably post a notification with the prefixed title, subtitle, time, tap intent, app icon and channel.

Today the helper prefixes the title and creates a NotificationCompat.Builder on the "default" channel. It then calls k, j, A, f, i and u, then g with the channel id on API 26 and up, and finally b to build. The arguments and the trailing comments hint at intent, such as the publish time used for sorting and the icon. Those names are unclear, and against the real support library they probably do not resolve, so the notification may never be built or posted. I map each call to its documented counterpart: setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setSmallIcon, setChannelId and build. The order, the channel creation and the notify call keep their current shape. I avoid reworking the method itself.

Other helpers may use the same one-letter form, so they still need a look. A Robolectric run of the start example that lets time pass for the reminder loop should show a posted notification. That notification should carry the prefixed title, the subtitle, auto-cancel and the app icon, plus the channel id on O and above.